Two bugs in AgendUtils need fixing. When different threads call dataString(Date, String) with different patterns, they get the wrong format back, because they all share one formatter and each call changes its pattern. Separately, the hour-formatting routine can give "HH:60" when the minutes round up, for example from 59.99. Output should be correct when threads run together, and rounding should carry into the next hour.

The static SimpleDateFormat is shared by everyone, and dataString(Date, String) calls applyPattern on it and then format. Between those two steps, another thread can apply its own pattern, so a caller asking for "yyyy-MM-dd" can get "dd/MM/yyyy" back. SimpleDateFormat is also not thread-safe in itself. I could synchronize the method, or build a new formatter on every call. I prefer one formatter per thread through a ThreadLocal: it keeps the cheap reuse the comment describes and adds no lock. The order stays the same, with the pattern applied before the null check, and a null date still returns "". A test should start two threads that format the same date with different patterns many times, and check that every result matches its own pattern.

For the hours, the code rounds minutoDouble with Math.round and prints it with "%02d:%02d". A value of 59.5 or more becomes 60, so it prints "HH:60". When the rounded minute is 60, I increment horaAux and set the minute to 0. I don't wrap past 24 here. Whether callers can pass a value that far needs a look.